In the category app picker, tapping an app row is supposed to tick or untick it and restyle its pill. The toggle handler still treats the row as a generic feature switch driven by a feature controller. It does not line up with the category checklist's rows and adapter. The tap should flip the state that "Done" later reads when it rebuilds the category, and restyle using the category adapter's activity.

Right now the checklist case in the click dispatcher takes `holder.entry` as a `SwitchState` and flips `checked`. The checkmark is toggled between VISIBLE and INVISIBLE so the row keeps its size. It then reads `holder.adapter.changeCallback` as a `DispatchTask` and casts `task.primary` to `FeatureController` to get `hostActivity` for the pill colour. The category picker's rows, however, are category items. `AppSelectionClickListener` walks `checklist.items` as `CategoryItem` and keeps the ones with `checked` set. The task on that adapter lives in its `dialog` field, with a `CategoryAdapter2` as primary. So the toggle has to write to the same `CategoryItem` objects that "Done" reads. Otherwise the tick shows on screen but never reaches the saved category.

I am keeping the logic as it is and only retyping it and changing the field the task is read from. The entry becomes `CategoryItem`, the task is read from `adapter.dialog`, and the controller becomes `CategoryAdapter2`. Its `hostActivity` still feeds `UiHelpers.getColor1`. The imports change to match, and the comment about the task's primary needs updating too. The null guards on the entry and the task stay, so a row with no item, or an adapter with no task, skips the restyle instead of crashing. A test should tap a row twice and check that `checked` and the checkmark visibility flip each time, with INVISIBLE rather than GONE, and that the pill is restyled both ways. After ticking, "Done" should include that package in the category.